The encrypted persistence layer cannot represent an absent value. Stored values and their serializers are typed as non-null, even though each delegate's initial value may be null. Storing and reading a null (unset) key, device or key set through the persistor should type-check and work end to end, including in the test fake.

Today `FakeEncryptorPersistor` overrides `storeValue` taking `value: Type` and `serializer: KSerializer<Type>`, while `getValue` takes `KSerializer<Type>` but already returns `Type?`. The generated providers such as `EncryptedDeviceProvider` accept `initialValue: () -> Device?`, yet they build `EncryptedWhenStored<Device, Device>`. They also take an untyped `KSerializer<*>` and a raw `CustomPersistorSerializerAndDeserializer`. So nullability leaks in at the edges and is lost in the middle. I want the stored type itself to be nullable: `EncryptedWhenStored<Device, Device?>`, `specificSerializer: KSerializer<Device?>?`, and `CustomPersistorSerializerAndDeserializer` parameterised by the model type.

The fake must follow the base `EncryptionPersistor` signatures, which probably change alongside it. So `storeValue` takes `Type?` with `KSerializer<Type?>`, and `getValue` takes `KSerializer<Type?>`. The `centralMap` is already `MutableMap<String, Any?>`, so the body can store a null unchanged. A test should pin down that storing null and reading it back yields null. It should also check that a non-null value still round-trips through each provider.